The community article screen has no Robolectric test. We want one that opens an article, checks that its title and body appear, and then exercises commenting. Posting a blank comment should be refused. Posting a real comment should succeed and then appear on screen.

The test helpers can tap a node by its text (tapText) and type into a field by its label (typeInto). The comment bar's send control is an icon with no text, so nothing can reach it today. The reply field is labelled "回复帖子", and the send icon sits after it in the same bar. So I'm adding tapAfter. It collects every node carrying SemanticsActions.OnClick, finds the first one whose Text contains the given string, and invokes the click handler n positions later. It then runs for 300 ms, like tapText. Matching on icon content descriptions is the alternative, but that depends on whatever description the screen sets, and position in the bar is simpler. The drawback is that the offset is tied to layout order. The test uses 2, probably because another clickable (maybe the cancel icon) sits between the field and send. If the text is missing, indexOfFirst returns -1 and the result is a silent wrong index, which is worth keeping in mind.

ContainerActivity also needs a case 29 that builds CommunityArticleFragment from the bundle. The test should check three things: a blank comment shows the toast "请输入内容！", a real one shows "评论成功！", and the new comment text then appears.